PartyUtils has game-balance numbers written straight into its logic. One is the cutoff of 5 for calling a seat "close". Another is the divisor of 100 that turns total party wealth into coins. Tuning these means hunting through code. They should sit in the project's shared place for tunable values, like the other balance numbers, so designers can adjust them in one spot without changing behaviour.

Right now the close-seat filter in PartyUtils keeps a seat only if the party has a politician there and the absolute diff to the leading party is at most 5. Coin generation takes totalWealth/100 with integer division, then a square root, then rounds. Both numbers are literals. The rest of the code base, such as the Politician and Protest classes, is moving its magic numbers into Constants, so I'll add PERCENT_CONSIDERED_CLOSE_SEAT and WEALTH_TO_COIN_DIVIDER there and import Constants here.

The main risk is changing behaviour by accident. WEALTH_TO_COIN_DIVIDER must be an int of value 100. If it were a double or float, totalWealth/divider would stop truncating, and the comment's claim that under 100 gives 0 would no longer hold (99 would give 1 coin). The close-seat limit must stay 5, and the comparison must stay <=. Tests should check that 2599 wealth yields 5 coins, that 99 yields 0, and that a seat with diff exactly 5 is kept while diff 6 is dropped.